The broker must come up and listen for clients even when it cannot write its data file, for example when a plain file sits where its data folder should be. Today nothing covers this. A Hub started this way should still listen on its configured port, so a persistence problem does not take the broker down.

The start tests cover the normal cases, including the one where the data folder lies below the temporary folder and MasterDataBroker.yml gets written there. No case covers a data location that cannot be written. Probably the master data service writes its file during startup. If that write throws, the Spring context fails and the broker never listens. I want to pin the wanted behaviour down with a test: a Hub whose data file cannot be written still starts.

The simplest way to make the directory impossible to create is to write an empty regular file below the temporary folder, at the fileBase that CalnevanBrokerTestSupport.brokerProperties returns. Any attempt to create the "data" folder below it then fails. This needs java.nio.file.Files and an IOException on the property source method. The test only asserts assertListening(), not the file's existence. I should check that the service logs and carries on rather than failing. Whether a later save fails as well still needs a look.